The test quiz view-pager screen exposes its included layouts only as raw views. The no-network and error states, the toolbar, and the loading state are plain View or Toolbar fields. Screen code cannot reach their child views, such as the retry button, the state content, or the timer, progress and submit controls, in a typed way. The binding should expose these includes through typed accessors so the attempt screens can drive them.

Right now the generated binding constructor casts the included slots directly. bindings[1] and bindings[2] become android.view.View, bindings[3] becomes a Toolbar, and bindings[11] becomes a View. These pass to the abstract parent's fields of the same types. So noNetworkState and errorState are just views. Callers probably fall back to findViewById or casts to reach a retry button or the container.

I'll wrap each include at construction. Both retry states get StateRetryBinding.bind, which matches their shared layout. The toolbar becomes a TestQuizToolbar that looks up its children by id under the included view. The loading state goes through DataBindingUtil.bind, and its field type widens to ViewDataBinding because its concrete binding type isn't fixed here. The parent's field and constructor types must change in step with this. Callers that used toolbar as a Toolbar, or the states as views, need updating, for example through the content extension on StateRetryBinding.

One edge case needs a look. DataBindingUtil.bind throws if the loading include isn't a data-binding layout, and the field is @NonNull. A test should inflate the screen and confirm every include binds without crashing and that the toolbar's ids resolve.